The Discord webhook class has grown beyond what it needs to do. Each alert embed carries a severity colour, a timestamp, a mention-suppression block and a custom User-Agent header. Field values, the chat-context description and logged error bodies are all clipped with ellipses. I want it brought back to a plain notification: a titled embed with the optional chat context and the case fields, sent as-is. When Discord rejects a post, the warning should log the full response body. This is part of a wider tidy-up that makes the plugin's code smaller and easier to follow.

Right now `buildJson` opens the payload with an `allowed_mentions` block whose `parse` list is empty. After the title it adds a `color` chosen by severity: one value at 8 and above, another at 5 and above, and a third below that. It also adds a `timestamp` built from `c.createdAt()` through `Instant`. `buildContext` clips the context lines to `MAX_DESCRIPTION - 30`, and `field` clips every value to `MAX_FIELD`. Both go through a private `truncate` helper that steps back one character so a surrogate pair is never split and then adds an ellipsis. The send path sets a `User-Agent` of "Gavelry". When the response is not 2xx, the async callback logs the body cut to 200 characters.

The goal is to shrink this. I want the payload to be just the `embeds` array with a title, an optional description and the fields. The body of a failed response should be logged as Discord returns it. Once nothing calls `truncate`, it goes, along with both limit constants and the `Instant` import that only the timestamp used. Other parts stay exactly as they are. That covers the backtick-to-apostrophe swap that keeps a message from closing the code block, the "N/A" fallback for blank field values, the `includeContext` and empty-context check, the 15-second timeout, the Content-Type header and the rule that failures are logged and never thrown. I could keep `truncate` and drop only the cosmetic parts. But the aim is a plain payload with values passed through untouched, so keeping half the clipping would leave the class half-simplified.

I need to be honest about what this exposes. Discord's own limits on description and field length still exist, so very long chat context or a long value can now make Discord reject the post. That shows up only as the HTTP warning, which now carries the full body. Without the `allowed_mentions` block, Discord applies its default mention handling to message text that lands in the embed. Whether that matters for embed content needs a look before this goes out. The uncapped log line can also grow large if Discord sends a long error body. The `severity` parameter is still passed into `buildJson`, and I should check whether anything in the method still reads it once the colour is gone.

This sits alongside the `DatabaseManager` cleanup, where `resolveCase`, `reopenCase` and `recordOffense` now go through a shared `update` helper. Nothing in the webhook depends on that. The callers of the webhook keep the same entry point, so they shouldn't need edits, though I'll confirm that nothing else referenced the removed constants.

A test should build the JSON for a sample case and check that it starts with `{"embeds":[{` and has the title "Gavelry Case #" plus the id. It should confirm there is no `color`, `timestamp` or `allowed_mentions` key. It should also check that a blank field value becomes "N/A", that backticks in context come out as apostrophes, and that a long value passes through without an ellipsis.